The account signing helper gives the same signature for any request that carries just one field. A one-field map with appId 1001 signs the same as one with appId 1002, so the server cannot tell the values apart. Every field should count toward the signature, including a lone field. The form-post test should check this.

The loop in SignUtil that builds the signature string runs while map.size() > 1. It walks the entries with an iterator and, by the look of that condition, probably shrinks the map as it goes. That means the last entry never gets appended, and a map with a single entry never enters the loop. A one-field request therefore signs as if it had no fields. The fix is to change the guard to map.size() > 0 so every entry, including the last, is consumed. I would rather do that than rewrite the loop as a plain for-each, because the rest of the method probably relies on how it consumes the map today.

I still need to check whether the method mutates the caller's map. If it removes entries directly, passing an immutable Map.of would throw an unchecked exception, which the test's throws Exception declaration does not prevent. Multi-field signatures will change too, since the final field now counts, so server expectations need a look. The test should show that two single-entry maps with different appId values produce different signs.